Every place that reads the info object behind a study period, bell, holiday, task, homework or discipline has to cast `getObject()` to the right info class before using fields like `id`. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed info object directly, with no casts.

In the study period edit dialog, `getObject()` currently comes back untyped. So the `id == -1` check that picks the add title and swaps Delete for Cancel casts to `PeriodInfo`. So does the loop that removes the edited period from the list `getStudyPeriods` returns. The same pattern repeats for `BellInfo`, `HolidayInfo`, `TaskInfo`, `HomeworkInfo` and `DisciplineInfo` in other dialogs, adapters and DB handlers. The root cause is that the core wrapper exposes its info object without a type. I would rather tie each wrapper to its info type, probably with a type parameter, than keep casting or add per-class typed getters. That way a mismatch is a compile error and every call site simplifies the same way.

Behaviour must stay identical. The `-1` checks keep their comparisons, and the remove-then-break loop still removes only the first match. `PeriodInfo` is still needed here for the `ArrayList<PeriodInfo>` type. Elsewhere, imports such as `DisciplineInfo` become unused, and an explicit iterator cast can go too. The main check is that everything compiles. A test should confirm that an unsaved period (id -1) still hides Delete, and that a saved period is still excluded from its own overlap check.